The sync task result type is generic, but no caller uses its type parameter: tasks return `TaskResult<*>` or `Success<Unit>()` with no data. Some callers read `isError`/`isSuccess` as properties and others call them as functions. The sync tasks need one plain result type that builds with both styles.

Today `TaskResult<out T : Any>` is a sealed class. `Success<out T : Any>` carries an optional `data: T?` and `Error` extends `TaskResult<Nothing>`. `isError` and `isSuccess` exist only as properties. Callers such as the download tasks only ever write `Success<Unit>()`, `Success(null)` or a star projection, so the parameter adds noise and nothing else. I will drop it. `Success` will hold `data: Any?`, defaulting to null, so a bare `Success()` still means "done, nothing to return", as when sync is disabled. Anyone who reads `data` now gets `Any?` and may need a cast, so I still need to check those readers.

Some callers call `isError()` and `isSuccess()` as functions, so I will keep both the properties and same-named functions. On the JVM a Kotlin `isError` property getter is already named `isError()`, which would clash with the function. I will rename the getters with `@JvmName`. Every `TaskResult<*>` signature, including `SyncTask.execute` and `ForceDownloadTask.saveSyncableItem`, and every `Success<Unit>()` call has to change with it. A test should check that `Success()` reports success through both the property and the function. It should also check that `Error` reports an error through both, and that `Success()` equals `Success(null)`.